The push SDK's core classes refer to the installation, model, repository and adapter types by opaque names like n.i_2, n.f and n.g_2. That makes the code hard to read and maintain. These types should have descriptive names, and every caller should use them, with behaviour unchanged.

DeleteInstallationCallback keeps a reference to the installation it deletes, and the class comment says that afterwards the stored id and token are dropped. Today that field and the constructor parameter are typed as n.i_2, a name that says nothing about what the object is. The same unclear names run through the core package. The client holds an n.g_2 adapter, the save and update tasks build an n.f model, and beforeSend returns a p.f. Readers have to guess what each one means.

I'm renaming the types rather than wrapping them or adding aliases, so there is one name per concept. This file only needs its import and the field and constructor types switched to Installation. It only compiles if every other user changes with it. That means the update, save and token tasks, the update callback, and AdpPushClient, plus the BeanUtil helper and the BeforeSendHook, RestAdapter and ModelRepository types. The constant Installation.REPOSITORY must stay the same value. No test should see a difference: the existing delete, save and update flows should behave exactly as before, and the build passing is the main check.